The same types go by different local names in different files. `OrderStatus2` is imported as `ViewState` in some places and as `OrderStatus` in others, and `choice.Choice` is imported as `ReserveOrderStatus` in the map tool-buttons view model. A reader therefore meets three names for one sealed type and two for another, and has to check the imports before they can trust a `when` branch. I'd like these types referred to by their real names everywhere, so they can be searched for and read consistently. While in the tool-buttons code, the inline "visible or invisible" conditionals should read in the same style as the rest of the project's visibility handling.

Today `MapToolButtonsViewModel` imports `jp.soldario.userapp.state.OrderStatus2` as `ViewState` and `choice.Choice` as `ReserveOrderStatus`. The normal-order flow bails out with `viewState !is ViewState.Normal`. The reserve flow bails out with `accountState !is ViewState.Reserve` and then branches on `ReserveOrderStatus.SecondChoice`, `FirstChoice` and `ThirdChoice`. Elsewhere the same `OrderStatus2` appears as `ViewState` in `MapViewModel` and `AppState`, and as `OrderStatus` in `RestrictedAreaDomainServiceImpl`. `MapViewModel` already uses `Choice.SecondChoice` directly. So the same reserve check is spelled differently depending on which file you open.

The aliases exist only at the import level. Dropping them changes no behaviour, only the names at each use site. My plan is to import `OrderStatus2` and `Choice` plainly in every file that aliased them, then rewrite each reference to use the real name. In this file that covers the two `!is` guards and the three `Choice` branches. In `MapViewModel` the alias import can simply go, and every `ViewState.Normal`/`ViewState.Reserve` becomes `OrderStatus2.…`. Its `MutableLiveData<ViewState>` becomes `MutableLiveData<OrderStatus2>`. `AppState` needs the same treatment in its StateFlow types, its public return types such as `observeCurrentViewState(): Flowable<OrderStatus2>`, the `as OrderStatus2.Normal`/`Reserve` casts, and the KDoc that names the subtypes. `RestrictedAreaDomainServiceImpl` needs it in `isRestrictionActive` and the `VisibilityCheck` constructor.

A rename the other way, with `OrderStatus2` renamed to something like `ViewState` at its declaration, would arguably give a nicer name. But it touches the declaration, its persistence-facing repositories, and every caller project-wide. The local aliases already disagree about which name is "right", so picking one alias and spreading it would just be a third convention. Using the declared name is the smallest step that yields one spelling per type.

In `MapViewModel` I need to confirm that `OrderStatus2` is actually importable without the alias line. The alias import goes away there and I am not adding a plain import in that file. So I must check that it is imported or otherwise reachable, or add the import if the build complains. There is also an unrelated `ViewStates` import in that file, which must stay untouched. The `when` over `Choice` in the reserve flow must stay exhaustive, with all three subclasses still present, so the compiler keeps guarding it. Further files probably used the aliases too, and a project-wide search for `as ViewState`, `as OrderStatus` and `as ReserveOrderStatus` should catch them.

Separately, in the normal-order tool buttons I want to replace the hand-rolled `if (x) View.INVISIBLE else View.VISIBLE` with `visibilityOrInvisible`. This mirrors the `visibilityOrGone` already imported. There are two sites. The BEFORE case keys on `routeData.selectedRoute.isEmptyData()`, and the RIDING case keys on `destination != null`. The boolean has to be inverted carefully. The helper takes "should be visible", so BEFORE becomes `!isEmptyData()` and RIDING becomes `destination != null`. I'm assuming from the name, by analogy with `visibilityOrGone`, that the helper returns `View.VISIBLE` for true and `View.INVISIBLE` for false. I still need to look at its definition to confirm that.

For tests, the renames are caught by compilation. The visibility change deserves a check that the fourth button in BEFORE is INVISIBLE for an empty selected route and VISIBLE otherwise. It should also check that the third button in RIDING is INVISIBLE when `routeInfoList` is empty (destination null) and VISIBLE when a destination exists.